The SIP manager cannot recover from a failed start. If SDK initialisation fails, or after the manager is destroyed, every later initialize call returns 0 straight away without retrying, so the app reports success while it has no usable SDK. Registration has a similar problem: a failed setUser is only logged, and registration goes ahead anyway. Disabling call push with no extension id returns 0 instead of an error. I want a failed or destroyed SDK to be retried on the next initialize, and these failures to be reported to the caller as nonzero results.

At the moment `initialize` returns early whenever `sdk` is non-null. The field is assigned before `sdk.initialize` runs, so a nonzero result leaves a half-set-up object behind. The next call sees it and returns 0. `destroy` calls `DeleteCallManager` but leaves the field set, which has the same effect. Both behaviours are even written down in the comments. The cause is simple: the null check is used as the "ready" marker, but nothing clears the field when the SDK stops being usable.

I want to keep that null check as the marker and make sure it stays true. When `initialize` returns nonzero, I call `DeleteCallManager` on the failed instance, set `sdk` to null, and then show the dialog. `destroy` also sets the field to null after deleting. The catch block is harder. Some exceptions happen before the SDK is ready, and those should drop it. Others happen afterwards, for example when the licence dialog is shown on the application context and throws. Those should not throw away an SDK that works. So I track a local `sdkReady` flag that is set only once the result check passes, and the catch clears `sdk` only when that flag is false. If `DeleteCallManager` throws inside the failure branch, the catch still clears the field, because `sdkReady` is false at that point. I considered adding a separate initialised field, but that would mean two sources of truth that could drift apart. Nulling the existing field keeps the current early-return logic as it is.

In `register`, a failed `setUser` currently logs and carries on toward `setInstanceId` and registration. Registering with a user that was not set cannot do anything useful. So I return the `setUser` result right away and update the doc comment to list it as a third nonzero case. The comment's note that a null `sdk` gives 0 stays as it is.

`notAllowCallPush` calls `userInfo.isAvailable()` directly after `saveUserInfo`. With no extension id that method returns null, so the call throws, the exception is swallowed, and the method returns 0. I add an explicit null check that returns -60005. This should probably match what `register` returns for a missing extension id, and I still need to confirm that value in `register`'s body. The doc comment changes to match. Callers of both methods may need a look, because they can now receive nonzero codes in cases where they used to get 0.

Tests should cover these cases. A failed initialize followed by a second initialize must build a fresh SDK and not return 0 early. `destroy` followed by `initialize` must build a new one. An exception thrown after a successful initialize must leave `sdk` in place. A `setUser` failure must return its code and must not reach registration. `notAllowCallPush` with no extension id must return -60005.